When a video link is resolved, the page fetch currently runs on the UI thread inside the Volley response listener, and StrictMode is loosened to allow it. This can freeze the screen on a slow network. The fetch should run off the UI thread so the app stays responsive.

Today VideoUrlResponseListener reads graphql.shortcode_media.video_url from the JSON response. It then calls downloader.fetchPageMetadata(videoURL) right away, on the thread the Volley listener runs on, which is the UI thread. fetchPageMetadata lifts the calling thread's StrictMode policy so a blocking network read can happen there. That means the main thread stalls for the whole page fetch. The AllDownloader path that calls fetchPageMetadata(ogVideoUrl) after a download does the same thing. I will start a plain Thread around the call in both places. That is the smallest change that keeps the existing method signature. The doc comment on fetchPageMetadata should then say that callers keep it off the UI thread.

Some edge cases. videoURL has to be final so the Runnable can capture it. In AllDownloader, ogVideoUrl is cleared to "" right after the call, so I copy it into a local before starting the thread; otherwise the worker could read the cleared field. The JSONException fallback to showBottomSheet stays on the UI thread. fetchPageMetadata probably touches views or starts activities, so I still need to check that those parts post back to the main thread.

A test should check two things. First, that the listener returns before the page read finishes. Second, that the metadata still arrives once the read is allowed to complete. Holding the mock server's response until the main thread releases it would cover both.